The Anywhere delivery screen looks complete but does nothing. The pickup address and the delivery list start empty, the "as soon as possible" and "scheduled time" choices do not react, deleting a delivery address has no effect, and there is no way to submit the request. Users cannot order a pickup-and-drop from this screen at all. It should start both addresses from the address already chosen in the app. It should let the user pick a delivery time or go back to ASAP, and remove a delivery address. After checking that a description and an address are present and asking which categories apply, it should place the order and show the server's reply.

Right now `AnywhereHomeFragment` only inflates its layout and binds views with ButterKnife. `onDeleteAddressClicked` and `onViewClicked` have empty bodies. Nothing fills `tvPickupAddress` or `rvDeliveries`, and nothing reacts to `rb_asap` or `rb_st`. Nothing talks to the server. The screen is a shell. To make it usable I need a data model for the deliveries, a time selection, validation, and a network call.

For the starting state I'll use the host. I cast `getActivity()` to `FreshActivity` and put `getSearchQuery()` into the pickup field. When that query isn't empty, I also seed the delivery list with one `SearchResult` built from `getFeedSortText()`, the query, and the lat/lng of `getSelectedLocation()`. A `DeliveriesAdapter` on a `LinearLayoutManager` shows that list. Deleting removes the entry at the given position and calls `notifyDataSetChanged`. When the search query is empty, the list stays empty. Validation then has to catch that rather than send an order with no destination.

For timing I keep one nullable `scheduledTime` string, where null means ASAP. A single `setScheduledTime` keeps three things in step: the field, `switchDeliveryTime`, and `labelDeliveryValue`. The label shows the ASAP string or `DateOperations.formatDateTime(time)`. `rb_st` opens the project's `TimePickerFragment` on the child fragment manager. The picked hour and minute go onto today's date. I pass that through `addCalendarFieldValueToDateTime` with a zero offset so the string comes back in the app's usual date-time form and not with unpadded hours and minutes. I call `setScheduledTime` once in `onCreateView` so the views match the field from the start.

The submit button lives on the host as `buttonPlaceOrder`, so I take over its click listener in `onCreateView` and hide it in `onHiddenChanged` when the fragment is hidden. The click first checks that the trimmed task description isn't empty and that there is at least one delivery address, and shows the matching string resource for each. Only then does it open `AnywhereSelectCategoryDialog`. The dialog's answer comes back through the host, so I expose a public `placeOrder(ArrayList<AnywhereCategory>)` for it to call, instead of tying the dialog to this fragment directly.

`placeOrder` joins the ids of the selected categories with commas and builds a `MultipartTypedOutput`. It sends the access token, the details, the pickup address, and the pickup latitude and longitude, which come from the host's `getLatLng()`. It also sends the first delivery's address and coordinates, `is_immediate`, `delivery_time` only when a time was picked, and `category_ids`, then adds the default params through `HomeUtil`. The endpoint takes a single destination, which is why only index 0 is used. I chose multipart over a plain map, probably because the screen also has `ivUploadImage` and an image part will need to join later. The request goes to `RestClient.getFatafatApiService().placeOrder` behind a loading dialog. On success I show the server's message. On failure I show the connection-lost dialog, and its positive button retries with the same categories.

Tests should check several things. Each validation message shows in its case, and the category dialog appears only when both the description and an address are present. `category_ids` contains only the selected categories, joined by commas with no leading comma. With ASAP chosen, `is_immediate` is "1" and there is no `delivery_time`. With a time picked, `is_immediate` is "0" and `delivery_time` is present. Deleting a delivery updates the list. Hiding the fragment hides the host's button.